In MainScreen, the navigation controller setup declares its empty navigators array with an unclear type, e1.B_2, rather than the navigation library's own navigator type. This makes the code hard to read and ties it to an opaque name. It should use the proper navigation API type, with unchanged behaviour.

Right now the composable body in MainScreen builds a zero-length array typed as e1.B_2 before starting the replaceable group that reads the local Context and sets up the navigation controller, which is saved and restored across configuration changes. The element type is unclear, and nothing about the name tells a reader that these are navigators. The array is probably passed on to whatever creates or remembers the controller, so its declared type matters for that call to compile. I plan to import androidx.navigation.Navigator and declare the array as Navigator[] instead.

The array stays empty, so runtime behaviour does not change. What I still need to check is the consumer of this array. If it is declared to take e1.B_2[], its signature must move to Navigator[] too. I also want to confirm whether e1.B_2 itself is, or extends, Navigator, so that no cast or leftover reference remains elsewhere. A test should confirm that the navigation controller is still created, and that its state is still restored after a configuration change.